Two account states go stale in the app. A paid plan stays active after its stored expiry passes, even when the backend can't be reached to confirm a renewal. A session that the backend has ended, for example one revoked from another device, stays signed in. Wanted: the plan is re-checked at its expiry and drops to Free if that check fails past the expiry. A session the backend no longer recognises is signed out, with the "session expired" notice shown.

Today this screen starts only two pieces of background work. One is an effect keyed on `user?.userId` that runs the library and session setup when signed in. The other feeds the social socket's events into `SubscriptionSync`, so a plan only changes when the server pushes an event. `SubscriptionRefresher` and `PeriodicAuthSyncJob` already hold the expiry-refresh and session-check logic, but nothing launches them. So a plan whose expiry passes while the backend is unreachable never lapses, and a revoked session is never noticed. I'll start both from this composable. For the refresher I collect `session.tierFlow` (initial "free") and `session.subscriptionExpiresAt` (initial null) as state. I key its effect on the user id, plan and expiry together. Keying on the user alone would leave the refresher waiting on an old expiry after a sync stores a new one.

Its `subscriptionFlow` parameter is currently typed as `StateValue<*>?`. It has to become `AuthSession?` so the current user can be passed in. The session job needs the lifecycle owner so it only checks while the screen is started; I take it from `LocalLifecycleOwner`. It is keyed on the user id. The meaning of `c75(0)` as its first argument is unclear to me and needs a look. I'll add two tests. In the first, a "plus" user's stored expiry is set a couple of seconds ahead and the server is closed, and the tier must become "free". In the second, a device session is revoked from another device and the device is then made to report internet capability. The screen must fall back to "Войти через Google", and `sessionExpiredNotice` must read "Сессия истекла. Войдите заново".